The menu action that fetches the SDK access key (NWLA_GetAccessKey, with the device id) should go out through the API view model's request path intended for this kind of call, not the general one. The answer must still come back as an SDK reply.

Today this branch of ParentActionRunner takes the device id from UserSession and replaces "--" with "-". It sets currentRequestType to MenuAction.SDK, then passes the NWGAK request to ApiViewModel.callApi on parentActivity.mainApiClient, with ServiceType.OTHER, false and 48. The new access-key handling probably expects this request to come through the view model's sendRequest entry point. I still need to check in ApiViewModel how sendRequest and callApi differ, such as dispatch or loader handling. callApi stays in use elsewhere, for example the DMRCMN add-beneficiary OTP, so I am not renaming or removing it.

I am swapping only the call and keeping every argument and the ordering, so the request type is still SDK before the request leaves. A test should check that choosing this action sends the NWGAK body with the cleaned device id to NWLA_GetAccessKey, and that the reply is still routed as SDK.